The customer card opened for a visit, with RequestCustomerGeolocation switched on, has no check that its Kontakt tab stays usable. That tab should show the "locate customer on map" row and both location rows (update the customer's geolocation, save the visit's geolocation) on the screen, each at its own normal height, not stretched or pushed off a phone-sized screen. Tapping either location row and answering "Tak" should store the device's current position on the customer or in the visit's geolocation log. Field staff rely on these coordinates, so this needs a regression test.

The test class already opens the customer card from the customer list and checks the overdue-payments warning, but nothing opens the card the way a visit does. Nothing looks at the Kontakt tab's location rows either. A bad layout there would only show on a real device, and a silent failure to store the position would go unnoticed. I want one test that builds the visit's card data by hand, switches to Kontakt, and checks both the layout and the stored results.

The layout part depends on real text measurement. In Robolectric's default graphics mode, text gets trivial sizes, so row heights mean little. A row that wrongly expands to fill leftover space could look the same as a correct one. So I put the class under native graphics mode. The annotation goes at class level because the mode fixes one sandbox for the whole class, and mixing modes per method would split the sandboxes. The existing tests should not care about real metrics, but I should run them once to confirm. I give this test a phone-sized qualifier, 480 by 800 dp, where the page content is shorter than the screen. That is exactly where a row allowed to grow would swallow the spare height.

For each of the three rows I take the parent of the label text as the row. I then assert two things: the row has a visible global rect, and its height is under a quarter of the decor view's height. The quarter bound is loose enough for normal rows with any font metrics, and tight enough to catch a stretched one. I put the measured height in the assertion message so a failure shows what happened. If a label's parent turns out not to be the clickable row, the later clicks would misfire, so that structure is worth a look in the layout.

To build the visit card I fill an EntityData for customer 2. It carries IsReview, the review title, the step counters, IsVisit and RouteId 1, then goes into the app's container data for WindowType.CustomerCard. This probably mirrors what the visit card hands on when a visit starts. Both RequestCustomerGeolocation and RequestVisitGeolocation are set to "1" through JobScreens.setParameter. I still need to check whether those parameters are reset between tests. For the position I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and give it a last known fix at 50.0614, 19.9366 with the current time, so the position is not rejected as stale.

Each tap opens a confirmation dialog. I press its positive button through ShadowAlertDialog. Saving probably runs off the main thread, so I poll with Screens.waitUntil instead of asserting right away. For the customer, I reload customer 2 and compare its latitude within 0.0001, since the values are floats. For the visit, I read the geolocation log repository and look for an entry with entity type RouteDetail, element id 2, and the same latitude. The element id differs from RouteId 1, so it is probably the route detail row the visit resolves to. I need to confirm that against the seeded data before relying on it.

The test should fail if any row is missing, off-screen or stretched, or if either confirmation does not end in a stored position. No production code changes for this. Only the test file gains the new imports, the graphics-mode annotation and the method.